Parsing a SQL Server trigger definition fails when its header is laid out across lines in certain ways: the FOR keyword ends a line instead of being followed by a space, or the AS keyword ends a line after a space instead of starting its own line. When either marker is missed, an index stays at -1 and the substring call throws. These common layouts should parse, giving the option text and the trigger body.

Right now startOptionAt first looks for "FOR " and, failing that, for "\r\n" + "FOR ". That fallback is useless: any text containing "\r\nFOR " also contains "FOR ", so it can never match when the first search missed. What the header really needs is "FOR" directly followed by a line break, so I'll make the fallback look for that. On the AS side, endOptionAt tries DELIMETER_AS, then "\r\nAS\r\n", then "\r\nAS". None of these catches " AS" at the end of a line, as in "FOR INSERT AS" followed by a newline. So I add one more fallback for " AS\r\n".

The body-start search is a separate chain with its own delimiter lengths, and it has the same gap. Its last fallback, "\r\nAS", uses delimiterLength 4. I'll add " AS\r\n" after it with delimiterLength 5, its own length, so the body starts right after the line break. Both new fallbacks come last, so headers that parse today still hit the same earlier match.

Only CRLF line endings are handled, and a header with none of these markers still throws. Tests should cover FOR at line end, " AS" at line end for both the option span and the body text, and one case that already works.